The test classes indent with tabs, while the rest of the code base is expected to use four spaces. LibraryTest and its sibling Robolectric tests (GameStateTest, LaunchTest, GameActivityTest and others) therefore look misaligned in editors and review tools that render tabs at a different width. They also produce noisy whitespace diffs whenever someone with a space-based formatter touches them. Please bring these test files to four-space indentation so they match the project style. No test should change what it does or asserts, and every test must still pass exactly as before.

LibraryTest holds two Robolectric tests, and every line in its body is indented with tabs. The first test starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves a small generated PNG at /img/dot.png. It checks that ImageDownloadThread reports "start" and then an ImageResult with the right view and an intrinsic width of 3, that it writes dot.png into the cache directory, and that a second request is answered from memory without the request counter moving. The second test captures System.err around PayUtil.promptSafePaymentInstall and expects a PluginException class name to appear. Nothing in either test is wrong. The problem is purely the indentation character.

The cause is that these test files were written with tab indentation, while the wanted project style is four spaces. The other test classes changing at the same time, GameStateTest, LaunchTest and GameActivityTest, have the same tab indentation. Probably more test files share it, so I will treat the conversion as one sweep across the test sources and not fix one file and leave the others mixed. I still need to look through the remaining test files to make sure none is missed.

I am choosing a straight one-tab-to-four-spaces replacement over running a full formatter. A formatter would also rewrap long lines, reorder imports or reflow the lambda passed to createContext and the anonymous ImageLoadHandler. That would make the change harder to review and could hide an accidental edit. A mechanical replacement keeps every token, line break and comment where it is. Continuation lines, such as the wrapped parameter list of assertSaved in GameStateTest, keep their relative depth because each tab becomes exactly four spaces.

There are a few edge cases to watch. Tabs inside string literals or comments must not be touched. A quick scan suggests none of these files has any, but I should grep before replacing blindly. Blank lines between methods should stay truly empty, with no trailing spaces left behind. The closing brace of each class is at column zero and does not move. The comments matter too. The one explaining why the server sends application/octet-stream so URL.getContent returns a stream, and the one about the memory cache, must stay unchanged in wording.

Apart from the test sources, the project should probably record the convention so the tabs do not creep back in. An editor config entry or formatter setting would do that, and it likely belongs in one of the other files that change at the same time. I cannot confirm its exact form here, so that still needs a look. No production code and no build logic should change.

For verification, the main check is that a whitespace-insensitive comparison of each file against its current state comes out empty. That proves only indentation moved. After that, the whole Robolectric suite should run and pass as it does today. LibraryTest deserves particular attention because it relies on real sockets and timed polls, with five seconds for the start event and ten for the result. That is so a flaky run is not blamed on the reformatting. No new test is needed, because behaviour is deliberately unchanged.